The username-availability check action is misspelled as `checckuser`, so callers and the test suite must hit the odd `/checckuser` path. It should be reachable as `checkuser`. Some local names in the same class (`vercode2`, `errotMess`) and loose parameter names elsewhere (`i`, `k1`, `ids`) are also unclear or mistyped. Fixing these makes the code easier to read and to grep.

In `UserAction`, the public method `checckuser` looks the user up with `userService.findUserByName(name)` and returns "success". `UserActionTest` calls it through `/checckuser`, so the typo leaks into the request path. Renaming the method to `checkuser` changes what the action dispatches to. The Struts action mapping, and probably any page or script that calls `checckuser`, still need a look so they point at the new name. The test has to switch to `/checkuser` too. It should still prove that an existing name ("tom") fills in `getUser()` and an unknown one ("ann") leaves it null. The registration check compares the submitted `vercode` with the session's `randomCode` and keeps a null guard on the request value. I only rename `vercode2` to `sessionVercode` and leave that logic as it is. `errotMess` in `removeErrorSession` becomes `errorMess`.

I am tidying names across the service and DAO layers in the same pass. `getNewUsers(i)` and `getNewOrder(i)` become `count`. `k`, `k1` and `ids` become `id` where they hold a single key. In `BookAction.delete`, `users_str` becomes `books_str`. `OrderServiceImpl.getBookById` returns an `Order`, so I rename it to `getOrderById` and update its caller in `DeleteOrders`. Interfaces and their implementations change together so the parameter names stay consistent. None of these renames should change behaviour.